CacheConfig carries the ad network SDK credentials under getter names that say nothing about what they hold. The Mintegral app id and key are read through getSchemaVersion() and getSchemaName(), and the other network helpers use similar mismatched names. This makes the init code hard to read and easy to wire wrong. The ask is for every helper to read its credentials through accessors named after what they actually return.

MintegralHelper.init returns early when there is no SDK, no config, or an empty getSchemaVersion(). Otherwise it passes getSchemaVersion() and getSchemaName() to getMTGConfigurationMap, initializes the SDK with the application context, and logs the two values as app_id and app_key. The log line gives away what these fields really are. The names just do not match their contents. The same pattern runs through the other helpers: Kuaishou uses getHashAlgo(), Hy getPayloadFormat(), Gdt getAuthRealm() and getAttemptLimit(), Baidu getPayloadType(), Bytedance getAuthToken(), Topon getContentEncoding() and getContentType(), and IronSource getTimeZone(), getTags() and isAutoRefresh(). I could add comments beside each call. That would leave the misleading names on the config, so I rename the accessors to getMintegralAppId() and getMintegralAppKey() and to matching names for each network.

This is a rename only. The early returns, the debug-level failure logging and the application-context argument all stay as they are. The Javadoc should mention the new getter names. CacheConfig itself and anything else that fills or reads these fields, such as parsing or serialization, probably needs the same rename, and I still need to check those callers. A test should show that a config with an empty Mintegral app id skips init, and that a populated one passes the id and key in that order.